The PL/SQL index-table closure explicitly casts `typeInfo.getSQLType()` to `int` when registering index-table out parameters and when binding index-table values. These casts are now redundant noise. I want them gone, with the calls behaving exactly as before.

In `OraPLSQLIndexTableClosure`, both `registerIndexTableOutParameter` and `setPlsqlIndexTable` receive `(int) typeInfo.getSQLType()` as the element SQL type argument. If `getSQLType()` already returns an `int`, the cast does nothing except suggest a narrowing conversion that does not happen. That is probably the case, but I still need to confirm the return type in the type-info class. If it returns a wider type such as `long`, dropping the cast would break compilation. If it returns a narrower type such as `short`, it would widen implicitly with the same value.

I'm removing only the casts, not adding a local variable or changing the method signature. That keeps the edit minimal and leaves the negated type-size argument and `refTypeCode` alone. No behaviour should change. A test only needs to confirm that the class compiles and that existing index-table out-parameter and bind tests still pass the same SQL type code.